The task/assignment table model still talks to the old document classes: the old project source type, property-style getters on tasks, the old assignment accessors, the old column header type and the old logger. The document layer now reads project files through MPXJ, so the table must work against that model or it won't build or show data. Each row should show the same columns as before: task fields by id, and under each task its resource assignments with resource name, start and end dates and outline level. Logging should go through the current messages facility.

Today the table model builds its rows from root tasks. For each root it reads the status field, skips tasks whose status is zero, and adds the task to both the selection and the item list. It then walks the task's children. Cell values come from `getProperty(n)` on `Task`, with a fixed field id per model column: 0, 1, 183, 4, 2, 3, 10, 8 and 7. For assignment rows it asks a `ClassPath` for its owner, label, type and amount. `reload` is typed against `ProjectSource`, `getColumn` returns `ColumnHeader`, and the two informational messages go through `Logger2`.

The document is now an `ItemSource` class that loads a `ProjectFile` with MPXJ. It wraps each MPXJ task in a `Task` that exposes `getValue(int field)`, documented as keyed by the field ids of `ColumnInfo2`. Assignments are `ClassPath` objects that wrap a `ResourceAssignment` and expose `getAccount()`, `getStartDate()` and `getEndDate()`. So the model has to move onto those names. The numeric field ids stay as they are, because `getValue` takes the same ids. That keeps the mapping from columns to fields intact and keeps this step a rename, not a redesign.

In `loadItems`, the list walked under each root should be the task's assignments, `getClassPaths()`, not its subtasks. The rows nested under a task there are `ClassPath` rows, and `getValueAt` and `getLevel` already handle them that way. Probably the loop body adds each assignment to `items`; I still need to confirm that. The expand-state check keeps using `getChildren()` on the task, because whether a task can collapse still depends on its subtasks, and the new `Task` keeps a children list for that. The two calls look alike but answer different questions, so I will not unify them.

For assignment cells, column 1 becomes the account's name. Columns 4 and 5 become the assignment start and end dates, and column 7 stays the owning task's outline level (field 8) plus one, now read through `getValue(8)`. Column 2 moves to `getCap()`. I should check what that accessor returns before relying on it, since `ClassPath` also has `getRate()` for units in percent. `ClassPath` still offers `getOwner()` and `getItem()` as well, but `getAccount()` is the clearest name, so I use it. The casts of field 0 and field 8 to `Integer` and of field 7 to `Boolean` stay. If `getValue` can return null for a task with those fields unset, those casts will throw, so `Task.getValue` needs a look for defaults. `getLevel` has a `ClassPath` branch of its own that also reads the task's field 8, and it needs checking against the new `Task` API as well.

The remaining pieces follow along. `reload` takes `com.brabeza.ItemSource`, fully qualified as before, since the class also implements a type named `ItemSource`. `getColumn` returns `ColumnSpec` to match whatever the `columns` vector now holds. The `Logger2.logInfo` calls become `Messages.logInfo` with the same `strings` entries. Callers of `getColumn` and anything passing a source into `reload` probably need the matching type changes.

A test should open a small project file with a few nested tasks and at least one resource assignment, then build the model. It should assert that a task with status zero is skipped and that each assignment row follows its task. It should also check that column 1 of an assignment row is the resource name, columns 4 and 5 are its start and end dates, and the assignment's level is its task's level plus one. Finally, it should check that a task with subtasks reports itself as expandable.